The baggage tracking result screen shows its message toast with a bare numeric duration of 1, which readers have to decode. The call should name the intended long toast duration explicitly, so it reads clearly and matches the platform constant, with no change in user-visible behaviour.

Right now showMessage in BaggageTrackingResultFragment builds a CustomToast from requireActivity(), the string resolved via getString(messageId), and the literal 1 as its third argument. That 1 is almost certainly a duration, and on Android Toast.LENGTH_LONG equals 1, so the toast already shows for the long duration. The problem is readability, not behaviour. A magic number here invites someone to "fix" it to a wrong value or to misread it as a short toast.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of the literal. Since the constant's value is 1, behaviour stays identical. I'm using the framework constant rather than defining a local one, because CustomToast probably mirrors Toast's duration semantics. That is worth a quick look in CustomToast to confirm it treats the argument the same way. Nothing else has to change. A test, if any, would only assert that the toast is shown with the long duration.